When the updater finds a newer version, it raises the "update available" flag in temp preferences before it stores the new version code and name. Anything that sees the flag early can read missing or stale version details. The flag should only show once those details are saved.

In the newer-version branch of the check (when mCurrentVersion < newestVersion), VersionUpdater writes SHARE_PREF_FLAG = 1 first. After that it writes SHARE_PREF_VER_CODE from appInfo.getVersion() and SHARE_PREF_VER_NAME from appInfo.getVersionName(). The flag is what tells other code to look at the stored details. So a reader that wakes on the flag, or a process that dies between writes, can see the flag set while the code and name are empty or still from an earlier check. The fix is to write the two strings first and set the flag last. That makes the flag mean "details are ready."

I keep the same SharePrefUtil temp-pref calls rather than switching to a batched editor write. That keeps this change small. Whether each saveXTempPref commits or applies on its own still needs a look, because that affects how strong the ordering guarantee is. The no-update branch only sets a message, so it stays as it is. The code that reads and clears the flag probably also needs a look to make sure it clears it before or along with the details.

A test should record the order of pref writes and assert that the flag comes after both the version code and the version name.